The sport-level match centre shows nothing useful today. Its fragment exists only so the DI graph can hand it the app config, and the match list can only be loaded for one tournament at a time. Users of a sport's match centre should see every match of that sport across all its tournaments, grouped by day just like the per-tournament page.

Today MatchesTask holds only a tournamentId, set through withParams. Its run method asks matchApi.getMatches(tournamentId) and hands the result to matchBuilder.buildByDay, which makes a header for each day followed by that day's matches. The tournament page fragment builds the task inline in load(). The sport fragment is a bare BaseFragment with nothing to load. The matches endpoint also accepts category_id, so I'm adding a MatchApi call for that, and the task should be able to use either one.

I'd rather reuse the existing task and page than write a second task and a second fragment. I'll give the task a categoryId with a forSport setter. run uses the sport call when categoryId is non-zero and otherwise keeps the tournament path, so current callers behave as before. Because the field defaults to zero, a fresh task still behaves as the tournament task, which probably relies on matchesTasks handing out a new instance each time. That provider's scope needs a check. The page gets an overridable matchesTask() hook. The sport fragment extends the page and passes sportEtalonConfig.getSportId(), and it has to inject itself into AppComponent as well. A test should check that a task given a sport id calls getSportMatches and that one without it still calls getMatches.